The Roboto views still refer to the old shared text helper and its method names, while the helper is moving to a new name and API. RobotoButton and its sibling views should use the renamed helper consistently, so the library builds and every view styles and formats its text exactly as it does today.

Right now RobotoButton keeps a RobotoTextHelper field. Its init creates the helper, and only when attrs are non-null and the view is not in edit mode does it read robotoAllCaps and robotoTypeface and pass them to applyStyle, with both cap flags false. setText sends text through formatText when the helper exists and passes it through unchanged when it does not. The shared helper is probably being renamed to RobotoBehavior, with applyStyle becoming init and formatText becoming transform. Every view that holds the helper has to follow, or the module stops compiling.

I could keep a thin deprecated RobotoTextHelper that delegates to the new class. But every call site is inside these view classes, so renaming them all at once is simpler and leaves no duplicate API. The behaviour has to stay the same. The null guard in setText still matters, because text set by the superclass constructor arrives before the helper exists and stays unformatted. Edit mode still skips the attributes. The same rename has to reach the radio button, check box, checked text view, switch, edit text and radio group. RobotoTextView also moves from setAllCaps, setTypeface and setTypefaceStyle to setRobotoAllCaps and setFontType, and from TypefaceProvider.TypefaceStyle to FontUtils.FontType. A test should pin three things: a button inflated with robotoAllCaps true has its text transformed, text set during construction is not, and edit-mode inflation keeps the defaults.